Across the generated CIM wrapper classes, method arguments such as SupportedGoalSettings, TemplateGoalSettings, Goal and Error are typed with a bare numeric code, 15, passed to CIMDataType. Nobody reading the code can tell what type that is, and it silently depends on the library's internal numbering. The argument types should be spelled out by name so the code is readable and keeps matching the library's definition.

Here, in CIM_AllocationCapabilities, the method builds three arguments with new CIMDataType(15, 0): the two inputs, SupportedGoalSettings and TemplateGoalSettings, and the null-valued output placeholder SupportedGoalSettings. The literal 15 is a type code that only makes sense if you know the library's numbering. Comments in several sibling classes even describe it only as "type code 15" or "a raw type code" and never say what it is. These arguments carry embedded objects (goal settings, Error), so the named constant CIMDataType.OBJECT is the right thing to pass. I expect it to resolve to the same code, which means behaviour does not change. That is worth confirming against the library before relying on it. I'm keeping the two-argument form with array size 0, so the array-ness of each argument is untouched.

The same literal is repeated in many wrapper classes: the Aristos, Brocade and LSI classes, CIM_ConcreteJob, CIM_LogicalPortCapabilities and others. They all have to change together so no stray 15 remains, and a project-wide search should confirm that. The comments that mention "CIMDataType(15, 0)" or a raw type code also need a look, since they will be stale afterwards. A test should assert that each argument's data type equals the object array type, which guards against a mismatch in the constant's value.